The contract question-screen activity still reaches into its view model through getter-style method calls for the loading and subscription state. The view model's API is moving to plain properties, so the activity no longer compiles against it. It needs to read these values the new way and keep the same loading-dialog and subscription behaviour.

Right now the activity calls viewModels.isSubscription() in two places: once during setup, to pass into setSubscription, and once in getSubscriptionStatus. Separately, initObservers2 calls viewModels.isLoading() and observes the LiveData it returns. The view model is being changed to expose these as Kotlin properties, not functions, probably a val for the subscription flag and a val LiveData for loading. Once that happens, the call syntax here no longer resolves. The fix is to switch to property access at all three sites and leave the logic around them alone.

I prefer this to keeping wrapper functions on the view model, because the point of the change is a property-based API and wrappers would keep the old style around. Other callers of isLoading() or isSubscription() probably exist elsewhere and still need a look. A test should confirm that getSubscriptionStatus still returns the view model's flag, and that the loading observer still dismisses the dialog when the value becomes false.